When the session walks its list of "host:port" addresses, each attempt should dial exactly the address parsed from that entry, and a malformed entry should not leave the session's recorded host changed while its port stays stale.

Right now the loop splits each entry at its last colon and calls setHost with the host part before it parses the port. It then builds the InetSocketAddress from the `host` and `port` fields rather than from the parsed values. That has two weak spots. First, if Integer.parseInt throws on a bad port, setHost has already run, so the host is updated while the port is stale. Second, the socket dials whatever the fields hold at connect time. That is probably not the entry's text if setHost normalises its argument or another thread touches those fields.

I'll parse both parts into locals first, then call setHost and assign `port`, and connect with the locals. That way the bookkeeping and the actual connection come from the same values. The split on the last colon and the per-entry IOException handling stay as they are. A test should check that each Socket.connect receives the parsed host and port, and that a non-numeric port leaves the host unchanged.